The property detail binding no longer compiles against the reworked message layer. It still imports message.MessageItem and model.MessageDetail, both of which have moved. It asks the view model for getMessage() and reads public fields such as writername, likeCount and isLiked off the detail. It also types its image options as ImageOptions. The binding needs to pick up the relocated view model and read the message detail through its current accessors. The header view should then show the same author, counts, dates, avatar, like state and content as before.

Right now executeBindings reads the view model field, and when the dirty flags match 3 it pulls a MessageDetail from viewModel.getMessage(). It then reads plain fields for the title, answer and like counts, the created and updated timestamps (run through SpanTextKt.parseDateTime), the avatar, the liked flag and the content. Crop options come from GlideOptions.centerCroppedImage() only when a detail exists. Otherwise everything falls to null or false and the views clear. The breakage has one cause: the message types were reorganised, much as the alarm and profile bindings are being moved to new packages and to getters. The view model now lives under chat.messages, and the detail is now an app.message.MessageItem. Its data is exposed through Kotlin-style getters, and the liked flag surfaces as isLiked().

The two types now share the simple name MessageItem. I import the view model type and fully qualify the detail type, app.message.MessageItem, because the view model is referenced more often here. For the same reason I spell out com.bumptech.glide.request.RequestOptions for the options local, which is what centerCroppedImage() probably returns now. I keep the null checks, the flag mask and the mapping of each value to its view as they are. Note the existing crossover: answerCount takes the like count and likeCount takes the child count. I leave that alone, since changing it would change what the screen shows.

A test should bind a view model with a populated detail and check that each view gets the same value as before, including the two swapped counts and the parsed dates. A second case should bind a null view model, or a null detail, and confirm the views clear and the image loads with null options.